Several Robolectric test classes each reset the process-wide Room database singleton in their own way. PictureActivityTest borrows the helper from CarefulDetailActivityTest, and AppManagerActivityTest clears the field without closing the database. One shared, consistent reset is wanted so that each test reliably opens a fresh database over its own app data.

Today PictureActivityTest statically imports closeDatabase from CarefulDetailActivityTest. That helper reflects on CleanDataBase's private "instance" field, closes any open database, and nulls the field. AppManagerActivityTest does its own reflection and only nulls the field, so a previous test's database is probably left open. Having one test class depend on another for shared infrastructure is fragile, and the duplicated code has already diverged. TestPhone already holds shared phone-level helpers such as passLauncher and advance, so I'll move the close-then-clear version there and have all three classes call TestPhone.closeDatabase.

In PictureActivityTest this means dropping the closeDatabase static import and calling TestPhone.closeDatabase in both setUp and tearDown. The imports for count, db and file from CarefulDetailActivityTest stay as they are. The helper has to cope with a null instance, since the first test runs before anything has opened the database. The existing tests should keep passing unchanged, with each test seeing only its own rows.